The evaluation order list in the sale order screen misbehaves in three ways. When the device is offline, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A refresh event after a "load more" fails to clear the old rows. An empty or unparsable response can crash the screen. The list should recover cleanly in all three cases.

When there is no network, gainOrderList shows a prompt and returns early. It never calls onRefreshComplete on saleOrderLv, so the pull-to-refresh header stays stuck. If the caller had already bumped pageIndex for "load more", the counter is now one page ahead. The next load would then skip a page. So on that offline path I finish the refresh and step pageIndex back by one, but only when it is above 1, so it never drops below the first page. The FirstEvent handler resets pageIndex to 1 but leaves uptype alone. If the last action was "loading", the success branch then appends page 1 onto the old rows instead of replacing them. Setting uptype to "refresh" there makes the event path clear the list the same way pull-down does.

In the response handler, Gson's fromJson can return null, for example for an empty body, and reading obj.status then throws. I add a null check before the status test instead of wrapping the whole block in a try. A null body then behaves like any non-1 status. Tests should cover four things: the offline refresh ending, pageIndex going back after an offline load-more, the event clearing stale rows after "loading", and an empty response not crashing.